The reviews subscriber and several other subscribers and view models call list and state-flow helpers with unclear names, such as a list merge from ez.l_2 and a MutableStateFlow method called i. That makes the update and merge logic hard to read and check. These call sites should use the standard, clearly named Kotlin collection and coroutine calls, and observable behaviour should stay the same.

Right now ReviewsSubscriber updates its MutableStateFlow in retry loops. It reads getValue(), then calls flow.i(observer, newState) until that call returns true. This happens for the ErrorState built from e.getMessage() and for the empty state. The loop shape only makes sense if i is an atomic compare-and-set, so I will call compareAndSet directly and keep the loops as they are. The merge of fetched items with the existing items uses l_2.H0(items, baseItems). I will replace it with CollectionsKt.plus and keep the same argument order, so new items still come before the existing ones. plus is declared to return List, while this code stores the result in an ArrayList. I expect the stdlib to build an ArrayList when a collection is added to an iterable, but that needs a look, and for now I cast to keep the local type. The response type accessed through resp.getReviews() also needs to read Reviews.ReviewList, probably to match a rename in the bean.

The same cleanup touches the other callers of ez.l_2 and of i. Other call sites use P0 where toList fits, and some state flows use k(null, value), which becomes setValue. Tests should check three things: an error sets an ErrorState carrying the exception message, an empty response sets the empty state, and paging keeps the merged items in the same order with ArrayList as the runtime type.